CreateUPIIntentOrderMutation does not compile against the Apollo runtime API the project uses. Its Mutation supertype, variables() return type, variables object and Data class refer to type names that do not exist in that API. The generated mutation should build again without any change to its public shape or behavior, so the UPI intent payment flow can be used.

Today the class implements Mutation<Data, Data, Operation.OperationVariables>. It returns and builds its variables as an Operation.OperationVariables. Its nested Data implements Operation.OperationData. The Apollo Operation interface probably names these nested types Variables and Data, so these references do not resolve. There is also a naming trap. Inside the class, the bare name Data could mean the nested data class. If I simply rename the supertype to Operation.Data, the type arguments would be better spelled CreateUPIIntentOrderMutation.Data, so it is clear they mean the nested class and not the interface. So I qualify them that way in the Mutation header and keep Operation.Variables fully qualified as well.

The fix is only a matter of names. The body of valueMap(), the marshaller and the field layout all stay as they are. Other generated operations need the same kind of alignment with the runtime API: the wrapData nullability, OperationName as an interface, the readObject parameter name, ResponseField.Condition.typeCondition, and plain Pair arguments in place of the unclear o.Argument. The real test is a clean compile. Beyond that, a test should check that variables().valueMap() still yields the same keys, and that Data still marshals createUPIIntentOrder.